The popular-game thumbnail's orientation is set with LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, which borrows constants from an unrelated layout class. The image view should be told how to adjust its size using its own named orientation values. That keeps the call self-explanatory and stops it depending on LinearLayout's numeric values.

Today PopularGameItemViewHolder calls setOrientation on popularGameThumb, a GaldanoImageView, on every bind and before ImageLoader starts the image load. It passes LinearLayout.HORIZONTAL when ScreenHelpers.isTablet reports a tablet and LinearLayout.VERTICAL otherwise. The behaviour works only if the view happens to read those same integers, and LinearLayout is imported solely for this. The same kind of cleanup is going on elsewhere: GamesFragment swaps a bare 16 for Build.VERSION_CODES.JELLY_BEAN and a literal 0 for LinearLayoutManager.HORIZONTAL.

I am switching to GaldanoImageView.ADJUST_HORIZONTAL and ADJUST_VERTICAL and dropping the LinearLayout import. The tablet and phone branches stay as they are. I still need to check that GaldanoImageView defines these constants and that its setOrientation compares against them, rather than against LinearLayout's values. Any other callers of setOrientation probably need the same update. A test should confirm that tablets get horizontal adjustment and phones get vertical adjustment.